The test setup in MessagesTest stores the id returned when inserting Alice in a local variable that is never read, and the contact helper returns an id that no caller uses. The dead value triggers unused-variable warnings and adds noise. The setup should be tidied so no unused result remains.

The contact helper in MessagesTest builds ContentValues with the display name and photo in data15. It inserts one row per number, with data1 set to that number, through cr.insert against Preferences.uriPhone, and at the end it returns id. The setup assigns Alice's result to a local called alice, but nothing later reads it, and Bob and Carol already ignore the return value. The long return type exists only to feed that one dead assignment.

I will make the helper void, drop the trailing return, and call it for Alice without assigning the result. The id variable is probably still needed inside the loop to link each phone row to its contact, so it stays where it is; only the return goes. The fixture data stays the same, so the existing assertions should keep passing unchanged. This is cleanup, so no new test is needed.